The chit banner code still writes explicit type arguments on the banner text wrappers, such as ResourceString<String> and PhraseModel<Any>. These arguments add noise and tie call sites to generic parameters that no longer fit the wrappers. The fulfilment date banner also calls the date formatting helper in a style that no longer matches how that helper is exposed. The banner builder should compile cleanly against the current text-model and date-formatting APIs while producing the same banners.

Right now the prioritize, recall and recalled-by-device banners build their text with explicitly parameterised constructors. The prioritize and generic recall banners use ResourceString<String>, and the recalled-by-device banner uses PhraseModel<Any>, with deviceName added under RECALLED_BY_ANOTHER_DEVICE_BANNER_STRING_PHRASE_KEY. The fulfilment date banner calls getFormattedDate(fulfillment, dateTimeFormatter) as a free function. The other files in this change probably drop the type parameter from these text models and turn the date helper into an extension on Fulfillment, so these call sites have to follow. I will write ResourceString(...) and PhraseModel(...) without type arguments, and call fulfillment.getFormattedDate(dateTimeFormatter). I am not adding a compatibility shim, because keeping the old signature alive only spreads the inconsistency.

The behaviour should stay the same. The recall branch still depends on wasRecalledByAnotherDevice and a non-empty deviceName. The prioritize style still picks GREY or BLUE. The date banner is still null when the formatted date is null. I still need to check every other caller of the old generic constructors and the free function. Tests should confirm three things: each banner resolves to the same resource IDs, the device name is substituted only when that condition holds, and no TextBanner is produced when formatting returns null.